Every view binding class looks up its child views through `AppGlobals.k(id, rootView)`. The name says nothing about what the method does, so anyone reading or debugging a binding has to go find the helper to learn that it looks up a child view by ID and returns null when none is found. We want the helper to have a name that says this, and every binding to use that name, with lookup and missing-ID behaviour unchanged. Readable bindings make layout and ID mismatches quicker to trace.

Today each binding's `bind` method runs inside a labelled `missingId` block. For each ID it sets `id` to the resource ID, calls `AppGlobals.k(id, rootView)`, casts the result to the declared type and breaks out of the block if the result is null. In this fragment binding that covers `float_anim_view`, `ll_content`, `scroll_view`, `srl_recommendation`, `state_layout`, `status_bar` and `tool_bar`. Only `status_bar` is left uncast, as a plain `View`. The logic is fine. The trouble is the one-letter name, which hides that this is a find-child-by-ID lookup whose null result means "missing".

I will rename the helper to `findChildViewById` in `AppGlobals` and update every call site. I am not adding a wrapper or keeping `k` as an alias. An alias would leave two names for one operation, and nobody would know which to use. The calls are mechanical, the same in the brand-me, category-detail, page and wish-list bindings and the others, so a straight rename is the least confusing option. The argument order, the casts, the null checks and the `break missingId` flow all stay exactly as they are. The existing comments about a wrong-typed view throwing ClassCastException instead of being reported as missing still hold.

The risk is a caller being missed, which leaves a build that will not compile. I will search the whole project for remaining `AppGlobals.k(` references, including any code outside the bindings. A test should inflate a layout missing one of these IDs and check that the binding fails the same way as before, with the right ID resolved. A second test should confirm that a complete layout binds every field, `status_bar` included.